When a show's "tick" countdown notification is posted, it lands in the same notification slot as that show's "h1" notification, so one silently replaces the other. Each stage of a show should get its own notification, so the "h1" alert stays visible while the countdown updates, and clearing one stage does not take out the other.

Where the notification is built and posted, the code rewrites the stage before computing the id: if stage is "tick" it uses "h1" instead, then calls manager.notify(noteId(showId, fixed), note). So every tick update overwrites the "h1" notification for that show. Any code that later refers to the tick notification via noteId(showId, "tick") probably misses it, because it was never posted under that id. The fix is to pass stage straight to noteId and stop remapping it. I could keep the remap and have tick reuse the "h1" content, but that just keeps the collision. I need to check that noteId actually mixes the stage into the id, otherwise the stages would still collide. I also need to check every cancel or update call that expects the tick note to live under the "h1" id.

While I'm in the file, I'm dropping the explicit kotlin.text.RegexOption import, since Kotlin imports that package by default. I'm also inlining the clockText temporary in the countdown text. The output stays the same, for example "1h 35m · 8:00 PM". One edge case: notifications already posted under the old shared id stay on screen until they are dismissed or replaced. A test should post "h1" and then "tick" for the same showId and check that two distinct notification ids are active. It should also check that a repeated tick replaces only the earlier tick.